The login screen's account-and-password code is more spread out than it needs to be. A helper that is used from only one place sits apart from the button that triggers it, and the screen carries a class comment that adds little. The screen should read as one piece, and what users see must not change. Empty fields still bring up the "请输入账号密码" toast. A successful login still saves the account to the history and reports success. A failed request still reports the failure. Visitor mode still shows its button.

Today the click listener on wan_login passes the two field texts to a private login(String, String). That method does everything: it rejects empty input with ToastUtil.showShort, calls WanRequestHelper.login, and on onHttpSuccess saves the account through HistoryAccountImpl and hands the result to LoginImpl.wanLoginSuccess. On onHttpError it calls LoginImpl.loginFailed. Nothing else calls the helper, so I plan to move its body into the listener's lambda and delete it. I will also drop the class comment, which matches the comment trimming in the request helper and the test base. The visitor block stays as it is.

Inside the lambda, account and password name the EditText fields rather than strings. So the empty check uses TextUtils.isEmpty on getText() directly, and the request gets the toString() values. One difference needs care. The success callback now reads account.getText() again when the reply arrives, where before it used the string captured at click time. If the user edits the field while the request is running, a different name could reach the history. It is probably rare, but I should look at whether that is acceptable. The alternative is to take the strings into locals first and close over those.

A test should cover four things. An empty account or password gives the toast and sends no request. A good login ends with the game hearing "login 1000" and the account first in the history. A wrong password reaches loginFailed. The shared test base now fills the fields as TextView, and it still drives this screen through openLogin and the wan_login button.